Dragging a voltage seek bar and letting go saves a voltage one step below the mark the user dragged to. For example, dragging to the 700 mV position on a bar starting at 600 mV stores 675 mV. The saved value should match the position the bar was dragged to.

When fromUser is set, onProgressChanged turns progress into an offset from pendingVoltage. It subtracts step from progress before dividing by step, rounds, multiplies back, and adds minVoltage. That makes progress 0 map to minVoltage minus one step, so every drag lands one step low. The test harness probably sets progress as voltage minus minVoltage. With min 600 and step 25, progress 100 now gives 675 instead of 700. The fix is to round progress / step directly, so target = minVoltage + round(progress/step)·step. The 1000·globalStep cap on a single move is left untouched. The example in the comment also needs updating: 137/25 = 5.48 rounds to 5, giving 725 and an offset of +75 from 650.

It is worth checking whether the code that sets progress from a voltage uses the same mapping, since a compensating offset there would now double up. A test should drag a bar to 700 − minVoltage, call onStopTrackingTouch, and assert that the table then reads 700 mV for that frequency.